Tap debouncing is inconsistent across screens. Some call ClickGuard.isFastDoubleClick, others isFastClick or isRapidClick, and an adapter uses NoDoubleClickUtils.isDoubleClick. We want one shared click guard used everywhere, so repeated-tap behaviour is the same on every screen and there is one place to maintain it.

In the order record details activity, onClick returns early when ClickGuard.isFastDoubleClick() from com.welbeno.wckc.tools.util reports a rapid repeat. The same helper class also exposes isFastClick and isRapidClick, and other screens call whichever variant they picked. A separate NoDoubleClickUtils exists as well. Each of these probably keeps its own timing rules, so the same tap pattern can behave differently depending on the screen. I'll point this activity at the consolidated app.util.ClickGuard and call INSTANCE.isFastClick(). The INSTANCE access suggests a Kotlin object used from Java. The early-return shape stays as it is, and so does the comment about dropping rapid taps.

I could keep the old class and just redirect its methods, but that leaves several names for one idea. Instead, every caller has to move: the bespeak, monthly payment, guide, ledger, invoice, recharge, update-password and favourites screens, plus the recharge adapter. Callers that negate the result (if not fast, proceed) must keep their polarity. After that I should check that no references to the old helpers remain.

A test should pin down the new guard. A first tap passes, a second tap within the guard's window is dropped, and a tap after the window passes. This matters especially for the details screen, because each tap there builds and fires an Intent.